When a comment is posted successfully, the comment screen reports its result to the screen that opened it using a bare -1. Readers have to know that -1 means success. The code should state its intent plainly, and the other screens that check this result should match it. Behavior must stay the same.

In PinglunActivity there are three onSuccess callbacks, one per kind of comment submission. Each checks for status 200, shows the "发表评论成功" toast, calls setResult(-1) and then finish(). In Android, -1 is the value of Activity.RESULT_OK, so the code already works. The trouble is only readability: a magic number hides that this is the standard success code. The fix is to pass RESULT_OK in all three places. This keeps the integer the same, so callers that check for success behave as before.

I could pull the duplicated success handling into one helper. That is a bigger refactor than needed, so I'm only changing the constant. The callers probably compare resultCode against -1 in their onActivityResult, and those checks should switch to RESULT_OK too so the two sides read alike. That still needs a look across the project. Since the value doesn't change, there is no edge case. A test would only confirm that a successful post finishes with RESULT_OK, and that a non-200 status shows the server message and sets no result.